In the register and retrieve-password callbacks, every failure branch repeats the same inline check: a missing reply body shows the network error text, otherwise the text for the error code. Lookup of error text from a server reply should live in one place, so a null body is handled the same way everywhere.

Today each failure branch in RegisterResponseCallback, on both the send-code path and the register path, checks whether commonResponse is null. If it is, the branch shows R.string.network_error, and otherwise it calls ResponseCode.getCodeString with the error code. RetrievePasswordRequestCallback repeats the same check in its two failure branches. Four copies are easy to get out of step with each other, and a new caller could easily forget the null check.

I'll add an overload of getCodeString in ResponseCode that takes the CommonResponse itself. It returns the network error text for null and otherwise hands off to the existing int version. I'm choosing an overload over a shared helper in one activity because ResponseCode already owns the code-to-text mapping, and both callbacks need it. The separate 1003 check that forces logout stays as it is. A test should confirm that a null reply gives the network error string and that a known code gives the same text as the int overload.